The icon classes are moving onto a common base class and configuration type, and the base class's drawing hooks now have new names. GradientSquareIcon still extends the old base, takes the old config type in its constructor, and overrides the old hook names. It no longer lines up with the rest of the icon set. Because its overrides are marked @Override, it will probably not compile. Please move GradientSquareIcon to the new base, config type and hook names, the same way the sibling icons are being moved. Every variant must look exactly as it does now.

GradientSquareIcon extends IconBase, and its constructor takes a Launcher and an IconConfig and passes both to super. It overrides nine hooks, each marked final and @Override. drawBackground paints a SweepGradient tile. drawHighlight sets up primaryGradient and paints the inner shapes. drawFrame insets by 0.49 of strokeWidth and draws an outline. drawLightTheme, drawDarkTheme, drawGradientTheme and drawBlueTheme each set up a tile and/or a strokeWidth and then call drawIcon with their own scale and colours, while drawCustomTheme only calls drawIcon. drawPattern builds the path through CurvePathHelper, StrokeJoinHelper and ShapeHelper.

The sibling icons are being repointed at app.base.BaseIconView and app.model.SwatchAdapter. Their hooks become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. Once the base only declares those names, every @Override in this class points at a method that no longer exists. That is a compile error. The annotation is useful here, because it is how I can be sure each renamed method actually overrides something.

The old hook names are not uniform across icons. This class has drawGradientTheme and drawBlueTheme. RingIcon10 and HexIcon have drawPressedTheme and drawDisabledTheme. PowerIcon5 has drawGradient where others have drawHighlight. RingIcon10 has drawSymbol where this class has drawPattern. So I map by slot and signature, not by the old name. Both two-string variants keep their order: drawGradientTheme becomes drawDualLabelIcon and drawBlueTheme becomes drawDualLabelBold, matching how the siblings map their pair. drawPattern takes the last single-canvas slot, drawRingOverlay, just as drawSymbol does in RingIcon10. I considered adding delegating methods under the old names, but that would keep two vocabularies alive. The siblings switch completely, so I do the same.

The method bodies stay exactly as they are, since the goal is identical output. Several variants rely on state left behind by earlier calls. drawLabeledIcon (formerly drawCustomTheme) uses whatever strokeWidth an earlier call set. The highlight pass reuses primaryGradient, the one left by the most recent background or frame pass. Keeping the bodies untouched keeps that ordering behaviour the same. The imports for app.pattern, app.paint, colors and drawing stay as they are, and only the two base imports switch. The comment inside the overlay method still names drawHighlight, drawBackground and drawFrame. Those old names will no longer match the code, so a wording pass is worth doing.

Other things still need a look. The base class has to actually declare all nine new signatures with matching parameter lists. Whatever calls these hooks (probably a dispatcher in the base or the launcher's theme selection) must call them by the new names. Any other icon subclass not yet moved needs the same treatment. This class's bodies also call helpers such as drawSolidTile, drawFlatTile, drawStripedTile, ensurePrimaryGradient and drawIcon. I need to confirm the inherited ones still exist on the new base under those names.

For testing, the first check is that the class compiles with every @Override satisfied. Beyond that, I would render each variant at a fixed size, in the order the base would normally call them, and compare pixels to captures taken before the rename. Ordering matters because strokeWidth and primaryGradient carry over between calls. The labeled-icon variant and the overlay pass are the ones most likely to show a difference if ordering or state changed.